The view-binding classes in the home, av and chat modules refer to resources through imports like `com.lin.modulehome.R$id` and `R$layout`. These probably do not resolve against the generated R class, so the modules do not build. They should reference layouts and ids the normal way without changing how binding behaves.

Right now FragmentFollowBinding imports `R$id` and `R$layout` from com.lin.modulehome as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.fragment_follow, null, false)` and sets `id = R$id.svFollow` before looking up the SmartRecyclerView. The `$` form is unclear. In Java source the resource constants sit in nested classes of R, and the names should be written `R.layout` and `R.id`. So the fix is to import `com.lin.modulehome.R` and qualify both constants through it.

I could import the nested classes directly, as `R.id` and `R.layout`. But `inflate` already declares a local `int id`, and inside an expression that variable would shadow an imported `id` type, so `id = id.svFollow` would not read as intended. Qualifying through R avoids that clash.

The same pattern appears in the other binding classes in modulehome, moduleav and module_chat, so each needs the same change.

Behaviour should not change. A test should show that inflating with svFollow present returns a binding, and that a layout missing it still throws NullPointerException naming svFollow.